The editor's filter menu has two gaps. Its favourites tab does not give a working list of saved filters: selecting it should replace the normal filter list with the favourites, led by the "original" (no filter) entry. Tapping a favourite should put that filter on the layer, and long-pressing one should un-favourite it. Choosing another group should bring the normal list back. The compare button also does nothing useful: holding it should show the layer without its filter, and letting go should bring the filter back. People favourite filters so they can reach them quickly and compare before and after, so both need to work.

The existing filter-menu tests already cover long-pressing a row in rvList to favourite or un-favourite a filter, and that the saved favourites file changes to match. Nothing yet covers what the favourites group in rvGroups does, and nothing covers the compare button, ivContrast. The activity probably needs a favourites adapter wired to the first group tab. The compare view also needs a touch listener, not a click listener, because the effect must last only while the finger is down. I plan to build both behaviours in the activity and pin them here with Robolectric tests.

For the favourites tab, I put the favourites in their own RecyclerView, rvFavoriteFilter. Selecting group 0 shows it and sets rvList to GONE. I could reuse rvList with a swapped adapter, but then the list's grouping and scroll state get mixed with favourites, and moving back to a normal group would need extra bookkeeping. The favourites list starts with the original entry, so the grey filter favourited from row 1 sits at position 1. A count of 2 means the original plus one favourite. Long-pressing there must drop it both from the adapter and from FavoriteFilterHelper.instance.favoriteFilters, so the count goes to 1 and the helper's list is empty. Tapping group 1 afterwards must bring rvList back to VISIBLE.

For compare, ACTION_DOWN should show the layer's unfiltered pixels and ACTION_UP should restore the filtered ones. The test uses a red source and the grey filter, checking red on down and grey, rgb 88,88,88, on up. An edge case is an up or cancel that arrives without a matching down. Restoring must not throw or leave the layer stuck unfiltered, so the listener probably needs to handle cancel the same way as up.

The tests must idle the main looper after the long click and after switching groups, so the RecyclerViews lay out before I call findViewHolderForAdapterPosition. Otherwise the view holders come back null. I also need imports for SystemClock, MotionEvent and RecyclerView. The existing row and shown helpers cover the rest.